The camera parameter mapping and the recorder code call the camera library through short, meaningless names like `f`, `b()` and `c()`. It is impossible to tell what they do. Readers should see the library's real public API names, so the facing and flash options are clear and safe to maintain.

Right now CameraParamsMapper.createParams takes an options object typed `f`. It reads the supported facings from `b()` and the supported flash modes from `c()`. The results go to mapFacings and mapFlashes, next to mapFlash(cameraView.getFlash()). Nothing in the names says which call returns which set. The intent only shows through the mapper names. The camera library exposes these same values as CameraOptions.getSupportedFacing() and getSupportedFlash(). I switch the import, the parameter type and both calls to those names. The argument order into StoryItemRecorderParams does not change.

This can't be done in this file alone. CameraRecorder is also written against the opaque names: it extends `d`, implements `h.a`, and uses `a_2` and io.reactivex.disposables.a. It moves in step to CameraListener, CameraUtils.BitmapCallback, Crashlytics and CompositeDisposable, so the options object it passes in is typed CameraOptions. Callers of createParams probably need a check as well. A test should confirm that supported facings and flashes still land in the right slots of the params.